The image loader offers several differently named methods for the same jobs: loading an image with a placeholder, and looking one up in the cache. Adapters call them inconsistently. I want one consistent set of names that every adapter uses, with no change in how avatars appear.

In this adapter, when a contact has a non-empty avatar URL, the code calls the loader's loadDrawable. It passes keyPrefix, the URL, the face ImageView, a sex-based default from PortraitResource, a ContactImageLoadListener, and 8 and 0. Whatever drawable comes back is set on the view right away. Elsewhere the same operation goes by loadPortrait, and cache lookups use both getCachedDrawable and getDrawable. The loader is being reduced to a single load method, a single cache lookup and a single cache-store method. So every caller has to move to the unified names: this adapter, the guild, album, sign-in, raffle, flower, sleedling and honour adapters, and the raffle fragment. The arguments stay as they are, so behaviour should not change.

While I'm in here, I'm also relaxing findContact from private to package-private. That is probably so ContactImageLoadListener or a same-package test can resolve a contact from ObjectCache by id. I'm keeping it package-private rather than making it public so it doesn't widen the adapter's API.

A test should check two things. First, a contact with a URL still gets the sex-based placeholder straight away, and the listener can swap in the loaded avatar. Second, findContact returns whatever ObjectCache holds for the given id.